The relevé screen's back guard builds its own "Quitter sans enregistrer ?" confirmation by hand. It passes 0 instead of the caller's change flags and unwraps the composer itself. It should use the project's shared unsaved-changes guard instead, so this screen behaves like the others and stays in step with them.

Today rememberReleveGuard calls UnsavedChangesGuardStateKt.UnsavedChangesGuard with taxonCount > 0 and onBack. It unwraps the composer through BridgeComposer.unwrap and passes a literal 0 for the changed flags, throwing away the caller's `changed` argument. It then repackages the guard's getOnBackRequest and getLeaveDialog into a new SessionEndConfirmation. All of that is plumbing the screen should not own. It duplicates whatever the shared guard helper does, and the hard-coded 0 may make recomposition skip or repeat work wrongly.

I'll replace the body with a single call to UnsavedChanges.rememberGuard from the guards package. It gets the same taxonCount > 0 condition, onBack, the raw composer and the real `changed` value, and its result comes back as the SessionEndConfirmation. I still need to check that it really returns that type and does the unwrapping itself. Once those calls go, the imports for UnsavedChangesGuard, UnsavedChangesGuardStateKt and BridgeComposer are no longer needed. A test should pin down that zero taxa lets back go straight through. It should also check that one or more taxa bring up the leave dialog, and that confirming the dialog calls onBack.